In the criteria screen, if the brand/city grid request fails with a timeout, a network error or an error reply, the grid is never fetched again. Later opens just show the stale or empty StaticValues.list. A failed load should be retried the next time the grid is opened.

When the checkbox opens the grid, the code checks StaticValues.gridBoolean. If it is set, the code clears it before sending the BrandCityEntity request, so later opens reuse StaticValues.list. The flag is cleared whether or not the request succeeds. The handler cases for timeout (0), network error (1) and error replies (2, 3, 4, 79) only show a toast, so after one failure the flag stays false and nothing ever asks again. I could clear the flag only on success instead. But it is cleared up front, probably to stop repeated opens from firing duplicate requests while one is in flight, and I want to keep that.

So I set gridBoolean back to true in each failure case. The case 99 success path stays as it is, and I update the comment near the request to say a failed request sets the flag again. Any other msg.what values the handler may get should still be checked. A test should fail the request once, reopen the grid, and confirm a second request goes out, while a success opens without one.